When the exchange-goods dialog is open and the screen rotates, the dialog comes back as an empty sheet. Its quantity and exchange buttons do nothing when tapped. After rotation the dialog should close instead of leaving a broken exchange button for the user.

ExchangeGoodsDialog has two constructors. The one that takes a GoodInfo.Goods and a SendListener is what the goods screen uses. The no-argument one exists because the system uses it to recreate the fragment after a configuration change. In that case mGoodInfo and sendListener are null, and the existing comment already admits the buttons then do nothing. So a rotation leaves the user with a dialog that looks real but cannot exchange anything.

Carrying the goods through arguments and the listener through the host activity would be a much larger rework. The minimal fix is to override onCreate, call super, and dismiss when either field is null. The normal path, with both fields set, is unaffected. I'll update the constructor comment to match.

A Robolectric test should open GoodsInfoActivity, tap credit_exchange, wait for the dialog tagged "ExchangeGoodsDialog", recreate the activity, and assert that no fragment with that tag remains.